The point balance that users see as "Remain Point" is read and written through accessors called "mining time" on the account provider. The name misleads anyone reading the code about what the value is. The accessors should be named for the point balance everywhere they are used.

In VideoHiddenActivity the "Remain Point" label is filled from `KxApp.accountProvider.getMiningTime()`. The pick handler checks that value is above zero and then decrements it through `setMiningTime`. The javadoc on the accessor already calls it the point balance. Spin wins, trims and mp3 conversions also treat it as points. The method names still say mining time, as do the `MINING_TIME` key and a comment in VideoToMp3VideoListAdapter. I'm renaming the pair to `getPoints`/`setPoints` and leaving the stored `MINING_TIME` preference key alone. Changing the key would orphan balances users already have, and this rename shouldn't touch the storage format.

Every caller has to move together, or the build breaks. That covers this activity, SpinWheelActivity, VideoToMp3Fragment, TrimSuccessActivity, VideoToMp3VideoListAdapter, and AppDriver plus the Trim and VideoToMp3 tests. The logic doesn't change: the same `> 0` check, decrement by one, and add-on-spin. The existing tests that assert `points - 1` and `points - 2` after trim and convert should keep passing unchanged once they use the new names. That is what shows behaviour is preserved.